BokehProcessor and BeautyProcessor each hold their own copy of the preview size and camera capability and set them in identical constructors. That duplicated state should live in one place shared by all node processors, so that new processors get it for free and nothing drifts apart.

Today NodeProcessor's constructor takes only a tag, and both BokehProcessor and BeautyProcessor declare private final mPreviewSize and mCamCapability fields, assign them after super(TAG), and then use them in their own logic. The two blocks are identical, and any further processor built on NodeProcessor would probably repeat the same boilerplate. So I am moving both values into the base class as protected final fields and passing them through the constructor next to the tag. I am keeping them final and set only at construction, as they are now.

Each subclass then drops its private fields and calls super(TAG, previewSize, camCapability). The existing references to mPreviewSize and mCamCapability in subclass code should resolve to the inherited protected fields without any edits. The base class needs imports for Size and CamCapability, while the subclasses probably still need theirs for their constructor parameters. Other NodeProcessor subclasses, if any exist, still need a look, because the one-argument constructor is going away. A test should check that both processors still see the preview size and capability they were built with.